On the attachment screen, tapping the delete icon on a file row can crash or remove the wrong entry if the row is mid-update or detached. Separately, when saving fails, the user sees nothing and no error is recorded. Deletion should be robust, and save failures should be logged and reported to the user.

Today the `iv_delete` click handler calls `fileExes.remove(helper.getAdapterPosition())` directly. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is detached or a layout pass is pending, for example after a quick double tap right after `notifyDataSetChanged()`. Removing index -1 from the list throws. I'll read the position into a local first, return early if it equals `NO_POSITION`, and only then remove and notify `other_adapter`. A try/catch around the remove would also stop the crash, but the explicit check states the real intent and keeps valid deletes working as before.

The `onError` callback in the save subscriber is empty, so a failed save is silent. I'll log `e.getMessage()` through `LogUtils.e` and call `showMessage("保存失败")` so the user knows it failed. A test should check that a delete tap with no position leaves `fileExes` unchanged, and that a save error shows the message.